The view-state class for the servers screen stores each queued call's arguments in fields named arg0, arg1 and so on. The addScreen override calls its second parameter param, even though the rest of the contract speaks of screen data. When a command is replayed to a reattached view, or inspected in a debugger or a test, nothing says which list holds free servers and which holds premium ones, or what an Int message stands for. Command fields and parameters should carry meaningful names matching the view contract, with replay behaviour left exactly as it is.

Right now every inner command class in the servers view state holds its arguments as @JvmField properties named arg0 and arg1. Each apply method passes those fields straight to the matching ServersContract.View method. ShowServersCommand is the worst case: it carries two List<Server> values, and nothing but their order tells the free servers from the premium ones. A swap there would compile cleanly and show up only as wrong data on screen. The addScreen override names its second parameter param, while its command stores it as arg1. The names don't match one another, and probably not the interface either.

The fix is to rename things. I want ShowTariffCommand to hold tarif, ShowServersCommand freeServers and premiumServers, and AddScreenCommand and ShowScreenCommand screen, plus data for the former. CloseScreenWithResultCommand gets resultCode, and the message and error commands get text. The addScreen override's parameter becomes data. I'm taking these names from how the view methods are probably declared in ServersContract.View. I still need to open the interface to confirm them. That matters most for addScreen, because Kotlin warns when an override's parameter name differs from the supertype's, and named arguments resolve against the declaration being called. ShowMessageCommand carries an Int but will be named text. If the interface calls it something like a message id, I should follow the interface rather than this guess.

The other option the code offers is to leave the state class alone and add comments explaining what arg0 and arg1 mean, the way the existing KDoc explains the tag sharing. Comments drift and don't help at the call site or in a debugger, while a property name does. The settings and main view states get the same renaming, with language, isVisible, serverIp and tpParams, so this file should follow suit for consistency across the contracts.

Edge cases are few, because nothing changes at runtime. Constructor argument order, the command tags, and AddToEndSingleStrategy all stay as they are. So "showMessage" is still shared between ShowMessageCommand and ShowMessage1Command, and a text message still replaces a queued resource-id message. The nullable types on the String? parameters and the Any? data are unchanged. The one real risk is that the fields are @JvmField and therefore public. Anything that reads command.arg0 directly would stop compiling, whether a test, an interceptor or Java code. Before renaming I need to search the project for such accesses. Kotlin positional constructor calls inside the class keep working, but any named-argument constructor call would need updating.

Besides this file, the sibling view-state classes for settings and main need the same treatment, so the contracts read the same way. I'll also check the KDoc in these classes for wording that still refers to the old parameter name or to a "bundle" rather than data, and bring it in line. The commands touched here have no doc text of that kind, but the neighbouring classes might.

A test should pin down that replay still works the same way. Queue showServers with two distinct lists while no view is attached, then attach a mock view and check that showServers receives the free list first and the premium list second. Do the same for addScreen with a non-null data object and check that the same reference is delivered. Another check: post showMessage with an Int and then with a String, attach a view, and confirm that only the String call arrives, so the shared-tag behaviour survives the renaming.